In the Deezer browser, tapping the More button on a track row, such as a track in the Charts → Top tracks list, should open that track's options, offering at least "View artist" and "View album". This walk through the Deezer screens has no test today, so it could break without anyone noticing. It needs a test that drives it from sign-in to the options appearing.

The walk tests in DeezerWalkTest already cover signing in and playing a track (PlayQueueWithIndex with Index "1", then playing "Digital Love"). None of them touches a track row's More control. I want one that runs the whole chain: the home listing points to Charts, Charts points to a "Top tracks" listing, and that listing holds a single track entry, "One More Time". I stub each of those JSON responses with s.answer, register a Deezer account whose list_url is the stubbed /home, open the Deezer screen, and fill in et_username and et_passwd. Then I confirm, tap "Charts", and tap the view with id deezer_track_more. I'm not sure that ends up on the Top tracks row with no extra navigation step, so I need to check it when I run the test.

The assertion checks that both "View artist" and "View album" show. If it fails, the message is s.walk.texts(), so the screen's contents appear in the output. I pin a small w320dp-h470dp qualifier, probably so the layout stays narrow and the row's More button is reachable. That choice should be checked against how the row actually renders. If the options don't appear, the fix belongs in the track row's More handling, not in this test.